The native ad queue loader still logs through the old `debug.DebugLog2` helper. The rest of the ad and billing code is moving to the shared `com.utility.DebugLog` logger. The loader should log the same queue events through that shared logger, at error level as it does now, so that ad diagnostics come from one place and the old helper can go away.

The loader imports `debug.DebugLog2` and uses `DebugLog2.e` at four points when a native ad is queued. One is when `adQueueMap` already holds the index. One is when the ad is already available or loading, so `showAds` is called right away and the method returns. The last two are when the ad is added to the queue at one end or the other, depending on `isTop`. Other files in this effort, such as the base wrapper, the ad view wrapper and the billing manager, are swapping their `DebugLog2` imports (from both `debug` and `utils`) for `com.utility.DebugLog`. This file has to follow, or it keeps a dependency on the old class.

I map each `DebugLog2.e` call to `DebugLog.loge` so the error level stays as it is. The message strings and the queue logic stay the same: the `containsKey` check, the early `showAds` return, and adding to `adQueue` with or without an index. `showAds` and `isAdAvailable` still match the `NativeAd` class. The remaining `DebugLog2` call sites in this file outside these hunks probably need the same swap, so I'll search the file for any leftovers. A test only needs to confirm that the file compiles and that queue ordering and the immediate-show path behave as before.